When the address book list is empty and no contact is shown in the details pane, there is no way to add a new contact, because the edit menu does not appear at all. A user should be able to add a contact from an empty address book. Separately, after a group's permissions are refreshed, the group members shown in the expandable list do not update.

Right now onCreateOptionsMenu in AddressbookDetailsFragment inflates addressbook_details_menu only when contact is non-null and its entry type is PRIVATE_CONTACT. With an empty list there is no contact, so the whole menu, add included, is missing, and the user cannot create a first entry. I'll flip the condition so the menu also inflates when contact is null. Inflating a separate add-only menu resource would be possible, but keeping one menu and hiding items is simpler. Delete and edit make no sense without a contact, so I keep their setEnabled tied to activity.isInternetReachable() and add setVisible(contact != null). Add keeps its existing handling. Non-private contacts still get no menu.

In the rights callback, the code updates the permission map and calls adapter.notifyDataSetChanged(), but group members are drawn by the expandable list, whose adapter is never told about the change. So I'll also call expandableAdapter.notifyDataSetChanged(). I should check that expandableAdapter is always set up when this callback can run. Tests should cover three things: an empty list shows only an enabled add item while reachable, a private contact shows all three items, and a group's rights update shows up in the expanded members.